The market mover screen has two problems. Every time market codes are initialised, the shared TW sector list gains another copy of the same sectors, so the list keeps growing. And if a selected sector cannot be resolved, the screen restores the saved preferences but never asks for data, so it stays empty. The list should hold each sector once, and the screen should still load after the fallback.

twStocks is a static list, so every instance shares it and it outlives the screen. initMarketCodes walks Sector.sectorsById and appends each top-level TW sector whose market ID is not Integer.MAX_VALUE. Nothing ever empties the list, so a second init, from another instance or a return to the screen, appends all the matching sectors again. Making the list non-static would touch callers I haven't checked, so I'll clear it at the start of initMarketCodes and rebuild it from scratch. I'll also update the field's comment to say init clears and refills it.

In the sector-resolving loop, the catch reloads preferences, reapplies savedMarketIndex, and then returns. That return skips the code after the loop that sets the listener and calls requestData. I'll change it to break, so the loop stops and the listener is still set before the data request for the reapplied sectors. Anything between the loop and the listener needs a look to make sure it behaves after a fallback.

Tests should check that twStocks has no duplicates after two inits, and that an unresolvable sector still leads to a data request that the listener receives.